In AppColumnListAdapter, the Message posted on the EventBus with what set to -3000 lives in a local named `m3`, which says nothing about its role. The variable should get a descriptive name so the status-change code reads clearly. Behaviour must stay exactly as it is.

In this part of AppColumnListAdapter the code posts a -1000 message, sets the app status to 1, then builds a second Message with what = -3000 and obj = info. Depending on pluginExit it may register the row icon, and at the end it posts that message. The local holding it is called `m3`, which is opaque next to `messageBus` and buries the fact that this message carries the app info. The comments around it already explain the -3000 message and that it can be posted again on every rebind, so only the name needs work. I'll rename it to `infoMessage`, since its payload is info, and update the later post call.

I'm deliberately keeping this to a pure rename. The -3000 literal, the repeated posting on rebind, and the pluginExit branch all stay as they are. A test, if one is worth writing, should only confirm that a Message with what -3000 and obj equal to info is still posted once per call of this block.